The item detail screen's recommendation tab and return/exchange tab both have to reach server endpoints, and so does adding or removing a seller's shop as a favourite. The central URL definitions have no entries for these calls, so each screen would have to build its own URL. Screens should instead get them from the shared URL definitions, with item and seller IDs properly encoded.

Today UrlDefined builds imapi endpoints through the imapi(...) helper, and some builders append query strings with raw concatenation, like the one ending in pageSize. The recommendation and return/exchange fragments are being reworked onto new imports, and they need endpoints that have no central definition yet. For return/exchange info and the favourite-shop add/remove calls, itemNo and sellerId are caller-supplied strings that could be null or contain reserved characters. So I pass each through Uri.encode and fall back to an empty string when null, which keeps the literal text "null" out of the query. Uri must be imported if the file lacks it.

The recommendation tab is different. Its caller appends the item number itself, so I return the base URL ending in "?itemNo=" and document that in the Javadoc rather than take a parameter. A test should check the exact query strings, that null IDs become empty values, and that characters like '&' come out encoded.